The open chat search result adapter, setKidAgreeList, exposes fields and a callback whose names say nothing about their purpose: read, write, RemoteActionCompatParcelizer, IconCompatParcelizer and a listener interface called AudioAttributesCompatParcelizer. Anyone reading how search results reach the list has to guess which field holds the rooms and which holds the search words. The adapter's public members should get meaningful names, with every caller updated, and search behaviour should stay exactly the same.

Right now the search screen sets up setKidAgreeList by assigning searchResults to the adapter's read field and 0 to write, and by installing an AudioAttributesCompatParcelizer listener whose IconCompatParcelizer method gets the tapped OpenChatHomeItemInfo. In applySearchResults it puts the hashtag flag into RemoteActionCompatParcelizer and the split search words into IconCompatParcelizer. So IconCompatParcelizer is both a field and a callback method name, which makes the code hard to follow. From how they are used, read holds the room list, write is probably a row or view type, the boolean says whether this is a hashtag search, and the list holds the words to highlight. I want to name them rooms, rowType, hashTagSearch and searchWords, with the callback becoming OnRoomClickListener.onRoomClick stored in roomClickListener.

The renames belong in the adapter class itself, and every other place that touches these members needs updating too. I still need to search the project for further users of setKidAgreeList. This is purely a rename, so behaviour must not change. applySearchResults still clears and refills searchResults in place, and the adapter keeps sharing that same list, as the comment says. The null check on listener inside the click callback stays. The rename is meant to be mechanical, with no restructuring, to keep the risk low. A test should check that hashtag and plain queries still produce the same search words and the same rooms list, that the empty state shows when there are no results, and that tapping a room still reaches the listener.